The live comment list is supposed to keep only the newest 100 messages once it passes 200. Today the older messages are still held in memory, and the hidden storage keeps growing as comments arrive. Long live sessions should actually drop old comments.

When `addData` pushes `messages` past 200 items, it replaces `messages` with `subList(size - 100, size)`. That is only a view over the previous list, so every older item stays reachable through the backing list. The next `addAll` goes through the view and inserts into that backing list. Each later trim then wraps the previous view in another view. The visible size drops to 100, but the real storage never shrinks, and the views nest deeper with each trim. Any structural change made to the underlying list outside the view would probably also make the view throw.

I want to trim in place instead. Clearing `subList(0, size - 100)` removes the old head from the list itself. `messages` keeps pointing to the same list object, and the nesting goes away. A copy such as building a new list from the tail would also work, but it allocates on every trim and swaps the reference, which could matter if other code still holds the old one. The threshold stays the same: exactly 200 items triggers no trim, and 201 leaves 100. I also need to correct the doc comment.

A test should add 205 items and check that 100 remain, holding the original indices 105 to 204. It should check that the `messages` reference is unchanged. It should also add several more batches and confirm the size stays bounded rather than the storage growing.